The names in the drawing presenter no longer say what the values are. `deletedPointCode` takes a list documented as "点阵码id" (point-code ids), but what goes to the delete request and back to the view is a list of page ids. The loops that merge fetched point-code data into the local result use names like `dataBean1`, `isSuccess`, `drawDots1` and `i1`, which hide their meaning. This makes the page-deletion and merge code easy to misread. I want these names and the Javadoc to describe what the values really are, with no change in behaviour.

In DrawPresenter, `deletedPointCode(List<String> codeId, String bookId)` passes the list to `getModel().deletedPointCode` and, when the reply parses with code 200, hands the same list to `mView.deletedPointCodeSuccess`. Otherwise it calls `deletedPointCodeFailure` with the message, or with null when the reply does not parse. The Javadoc calls the argument a point-code id. The sibling ThumbnailAndMarkModel puts its list into `DeletePageBean.setPageId`, and its presenter posts the list as `Events.ReceiveDeletePage`. So the list is probably a list of page ids here too, and I name it `pageIdList` and fix the `@param` to match. I still need to check that DrawModel's method does the same thing with it.

The two merge blocks, in the fetch callback and in the later path that inserts fetched data, do the same thing. After `insertWrapper` stores a fetched `dataBean`, they walk `result`. If an entry has the same `getCodeIdStr()`, its text is replaced and the loop breaks. If nothing matched, a new `DataBean` is appended. The flag called `isSuccess` really means "an existing entry was replaced", so I rename it `replaced`. The loop variable `dataBean1` reads like a second fetched bean, so I rename it `entry`. In the fetch callback, the list built for `refreshMemoryCache` becomes `allDots`. That loop's index becomes `i`, and I call `addAll(entry.getText())` directly instead of going through a temporary `text` variable.

I rename rather than restructure. The code itself suggests pulling the duplicated replace-or-append loop into a helper, or keying `result` by code id. Either would change how the two paths are read and tested, and it goes beyond the clarity problem I am fixing. Keeping the shape the same also keeps the existing comments true: each code id appears once in `result`, and this path sends everything as one chunk, unlike the cached paths, which send one chunk per code id.

The main risk is the compiler. These blocks sit inside nested anonymous callbacks. Java rejects a local variable that redeclares one already in scope, unless the new one is declared inside a nested class such as an anonymous callback. If an enclosing scope within the same callback method already has an `i` or an `entry`, the new names will not compile, and the old `i1` may have been chosen for that reason. I need to check the enclosing method and callbacks before settling on `i`. Inlining `getText()` into `addAll` keeps the same evaluation order and the same result for every entry.

Other places need the same wording. DrawView's `deletedPointCodeSuccess` parameter, and DrawModel's `deletedPointCode` signature and Javadoc, should probably use page ids as well. Callers that build the list should be checked to confirm they really pass page ids. The sibling presenters are getting the same kind of renaming, such as `pageIds` in ThumbnailAndMarkPresenter and `pageId`/`studentId` in WindowVideoPresenter, so the vocabulary stays consistent across them.

Since behaviour must not change, a test should pin down what is already true. A fetched bean whose code id matches a local entry replaces that entry's dots and adds no new entry. A bean with a new code id is appended. Beans with an empty code id or empty text are skipped. The single chunk given to `refreshMemoryCache` is the entries' dots concatenated in `result` order. `deletedPointCodeSuccess` receives the very list passed in when the code is 200, and unparseable replies lead to `deletedPointCodeFailure(null)`.